The offline basemap cache handling compares cache status values against bare integers: 3 for in progress, 4 for complete, 5 for failure. Only scattered comments explain what they mean. The same kind of magic number appears for measurement types in the sync adapter. The numbers are hard to read, easy to mistype and easy to let drift between Kotlin and Java code. The comparisons should use named status and type values so the meaning is visible where it is checked, with no change in behaviour.

In the Firebase message handler in MapControllerListener, the code treats a message whose cacheStatus is 5 as a failure and passes it straight to onCacheError. It treats a server status of 3 as still generating and updates only the progress, and only when the message's percent is ahead of the local one. It copies the filename and sets progress to 100 on status 4, and logs an error on 5. Each of those meanings is known only through comments such as "//5 is failure". BasemapSyncAdapter repeats the 4-means-complete check, and it checks measurement types 3 and 4 for polygon and line.

I want named constants on CachedBasemap for the in-progress, complete and error statuses, and POLYGON and LINE on Measurement. The Kotlin and Java sites then share one definition. A local private val in each file would not give them that, and an enum would force changes to how the status is stored and serialized, which is more than this needs. The constant values must stay exactly 3, 4 and 5 so the comparisons behave as before. Any other places that compare cache status or measurement type with literals probably need the same treatment and are worth a search. A small test should assert the constant values. It should also check that a message with the error status still goes straight to onCacheError, and that a complete server status still sets progress to 100.